When the deleted-messages screen lives in the main activity's pager, its view can be torn down while the fragment stays alive. If a recovered-chat broadcast ("custom-event-social-media-recovery") arrives in that window, the app should not crash or touch a missing view. When the view comes back, it should show the latest recovered chats. This needs a regression test.

The fragment listens for the local broadcast "custom-event-social-media-recovery" and refreshes its chat list when a recovered chat arrives. As a pager page, it can be detached: its view and binding go away, but the fragment object and probably its receiver stay. If the receiver reacts by reaching through the binding to the RecyclerView, a broadcast in that gap either throws or writes into a dead view. That depends on where the receiver is registered and unregistered, which I still need to check in WhatsDeleteFragment. The right behaviour is for the receiver to ignore broadcasts while there is no view. The freshly created view then loads the current data itself, so nothing is lost.

The test drives exactly that sequence through the real host. It grants access, registers WhatsApp as an installed messenger, and builds New_MainAcitivity. It detaches the fragment with commitNow, stores a chat "Cy", and sends the broadcast synchronously. Then it reattaches. It uses sendBroadcastSync so the receiver runs while the fragment is still detached, not later after reattach. The test waits until the new binding's adapter exists and holds one row with wdContentLayout visible, then asserts the name is "Cy". That pins down two things: the broadcast in the gap does no harm, and the new view picks up the chat stored meanwhile.